Several public utility methods have misspelled names: exitAllAcitivty, isLauncherRunnig, getConnctedNetworkType, findLanDeviceByBrodcastRemote, and removeAllAcitivity in the base activity. Callers keep copying the typos and searches for the correct spelling miss them. The methods should be spelled correctly everywhere, with behaviour unchanged.

In this utility class, exitAllAcitivty finishes every listed activity that is not already finishing and then clears the list. isLauncherRunnig checks the launcher state using the ActivityManager and the package name. Their behaviour is fine; only the names are wrong. The same typo appears in BaseActivity's exitAllAcitivty overloads and its removeAllAcitivity. NetWorkUtil has getConnctedNetworkType and ConnectionUtil has findLanDeviceByBrodcastRemote. I'll rename all of them in place and leave the bodies untouched. I won't add deprecated aliases under the old names, because that would keep the misspellings alive.

Every caller has to move to the new names in the same change. That includes the internal call in the exit path here and connectDeviceByKey's call in ConnectionUtil. Other callers in the project probably exist and still need a project-wide search. A clean compile is the real check. Reflection or string-based lookups of these names would slip past the compiler, so I'll search for those too. Existing tests only need their references updated.